The click-debounce helper in ClickUtils is named isFastClick, but every caller treats a true result as "go ahead with the click" and returns early on false. The name reads backwards, so gates like `if (!ClickUtils.isFastClick()) return;` look as if they drop normal taps. The helper should get a name that says a click may go ahead, with its behaviour unchanged, so that the gates in this adapter and across the app read correctly.

In this adapter, the handlers for tvLookMore, tvLookBeiAn, tvAdjustBeiAn and tvChange all open with `if (!ClickUtils.isFastClick()) return;`. That means true is the result that lets the action run. Elsewhere the pattern is the same: MateDetailActivity, SignActivity, RoomListActivity and others wrap their action in `if (ClickUtils.isFastClick())`. So the helper returns true when a click is allowed, and the name says the opposite. I could flip what the method returns so it matches its current name. That would mean negating every condition in the project, and one missed call site would quietly break a button. Renaming it to isClickAllowed keeps every condition as written and fixes how they read.

This is a pure rename, so every call site in the project has to change, including files I am not editing by hand here. The compiler will flag any I miss. A few listeners call the helper and ignore the result: LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu. Those calls still get renamed and keep doing nothing with the result. Whether they still change the throttle state needs a look. In this file, the comment that names the gate should use the new name too, and the delete button stays ungated. A test should pin down that behaviour is unchanged: a first click returns true, and an immediate repeat inside the helper's interval returns false.